In ValidationAction's searchable-string collection, the local variables for the exception text parameters and the attachments searchables are named westSideSearchable and eastSideSearchable. These names don't describe their contents and mislead readers. They should be renamed after what they hold, with no change in behaviour.

The method builds a list of searchables. When there are exception text parameters, it joins them with ", " into a StringBuilder and wraps the result in a SearchableString whose context description is "Exception Text Parameters". It then builds a second string of attachments, joined the same way, with the description "Attachments". Both are marked multi-line and added to the list. The locals holding them are called westSideSearchable and eastSideSearchable. Those names suggest left and right operands, which is unclear here, probably a leftover from similar code elsewhere. A reader has to check the context description to learn what each one holds.

I'll rename them after their descriptions: exceptionTextParamsSearchable and attachmentsSearchable. This is a purely local rename. The strings, descriptions, ordering and returned list stay exactly the same, and no caller can see these names, so nothing else needs to change. No new test is needed. Any existing test of the searchables' content and order should still pass unchanged.